In the search result list, the code that highlights the search keyword inside each title is harder to read than it needs to be. The spannable title sits in a variable called `string`, and the pattern and matcher are mutable `var`s that are never reassigned. Tidy this up so the intent is obvious to the next reader, without changing how matches are coloured or bolded.

In the adapter's bind logic, when `keyword` is non-null, the code wraps `item.vod_name` in a `SpannableString` and builds a quoted, case-sensitive `Pattern` for the keyword. It then loops `matcher.find()`, setting a `ForegroundColorSpan` with `R.color.color_main` and a bold `StyleSpan` over each match before assigning the result to `nameText.text`. The behaviour is fine. What hurts is the names: a `SpannableString` called `string` reads like a plain `String` at the `setSpan` calls. The `var pattern` and `var matcher` suggest reassignment that never happens.

I'll rename the spannable to `highlightedName` and fold pattern compilation and matcher creation into one `val matcher`, since the pattern has no use beyond that. I'll keep `Pattern.quote` so that characters like "+" or "." still match literally, keep the two separate spans, and keep `SPAN_EXCLUSIVE_EXCLUSIVE`. The `keyword!!` stays inside the null check. It's worth confirming that nothing else in the file still refers to `string` or `pattern`. Behaviour is unchanged, so an existing highlight test, if there is one, should keep passing. The cases worth pinning are a keyword containing regex metacharacters, several matches in one title, and a case mismatch that produces no spans.